The data binding implementation for the garage door operation fragment identifies its bound variable and the view model properties it watches by raw integers (78, 0, 31, 32, 176) instead of by name. These integers only mean something while the generated property id table keeps its current order. When a bindable property is added or renamed, the ids can shift, and the binding would quietly stop reacting or ignore the variable. The checks should refer to the properties by name so they stay correct as the id table changes.

Right now `setVariable` accepts the view model only when the id is 78, and `setViewModel` announces 78 through `notifyPropertyChanged`. `onChangeViewModel` maps field 0 to dirty bit 0x1, 31 to 0x2, 32 to 0x4 and 176 to 0x8. Those numbers are positions in the generated `BR` class: 0 is `_all`, 31 is `currentState`, 32 is `currentStateName`, 176 is `statusVisibility`, and 78 is `item`. The lock operation, add-address, H1, keypad-code and Polaris landing bindings hard-code ids the same way, so I am converting all of them together. Otherwise some files use names and others keep numbers that could drift out of sync. I will import `com.amazon.cosmos.BR` here and use the constants so the compiler resolves them, rather than keeping literals with explanatory comments.

I am keeping the semantics exactly as they are. Each literal becomes the constant with the same value, including 78 becoming `BR.item` even though the setter is `setViewModel`. Changing which variable this binding accepts is a separate question, and the layout probably needs a look for it. The dirty bits and the sync blocks stay as they are. The existing comment about field id 0 still reads correctly next to `BR._all`. A test should check three things. `setVariable(BR.item, vm)` returns true and binds the view model. An unrelated id returns false. Firing `BR.currentState`, `BR.currentStateName` and `BR.statusVisibility` from the view model each marks the binding dirty and triggers a rebind.